The private-message test in ImConnectionTest is flaky. It waits for exactly one received message and checks the first one, so any other message reaching the listener breaks it. It should find the message from video_102, whatever else arrives, and also check that it is a PRIVATE conversation.

At the moment the test waits until `received.size() == 1`, then takes `received.get(0)` and checks that its sender is video_102. That holds only if nothing else reaches the listener. Another message, perhaps a system or connection message, or one left from other activity, can arrive first or as well. Then the size never equals exactly one and the wait probably times out, or index 0 is the wrong message. Testing against exact count and order makes the result depend on timing rather than on the behaviour under test.

I want to wait for any received message whose sender is video_102, then pick that message with a matching filter. The sender check moves into the predicate, so it no longer needs its own assertion. I also want to assert that the conversation type is `Conversation.ConversationType.PRIVATE`, which the test currently never checks. The existing asserts on target id and object name stay.